Reviewing a store order (评价) accepts any text today, even words the platform bans. If a shopper writes a banned word such as 假货 in the comment for a goods item, the review should be refused and nothing saved. The word should be shown next to that goods item as "含有敏感词：假货" so the shopper knows what to fix. Once they change the text, submitting again should store the review and open the success page as before. This keeps banned language out of stored reviews without losing what the shopper has already typed.

The store order detail test currently logs in member M1, seeds one RECEIVED store order that supports comments, and opens OrderCommentActivity from the detail page. It waits for the 西瓜 goods row, presses btn_order_comment_submit once, and expects the activity to finish with exactly one entry in the backend's "comments" list. Nothing in the seed or the flow involves banned words, so the flow as written only covers clean text. I want the test to show that the comment path rejects a sensitive word and accepts the review once the text is fixed. The rejection itself has to be built in the backend and the comment page, which still need a look.

For the test I add a "sensitiveWords" list holding 假货 to the Backend.seed JSON. The backend probably has to learn to read that key and check comment text against it, and that part still needs confirming. The test then types 假货 into the goods row's comment box and submits. It waits for "含有敏感词：假货" to appear and asserts the comments list is still empty. Next it changes the text to 很甜, submits again, and keeps the existing checks: the activity finishes and exactly one comment is stored.

Finding the right box is the tricky part. The goods row and the service row both use the id et_order_comment_content, so calling findViewById on the decor view may return the service box instead. I am adding a small helper, goodsComment. It starts from the view that shows 西瓜 and walks up the parent chain until an ancestor contains et_order_comment_content, then returns that ancestor's box. That ties the text to the goods item without touching the page's layout. It only works if the 西瓜 label sits inside the same row container as its EditText, which I should check in the item layout.

The second submit comes right after the first, and the submit button seems to ignore clicks that arrive too quickly after the last one. I advance the main looper by 700 ms before the second click so it is not swallowed. I need to confirm that 700 ms really exceeds the throttle window. The test should pin down three things: the exact marker text, that nothing is stored on refusal, and that the corrected review is stored once and moves on to the success page.